In the VIPHightlight, VIPNormal, PrivSearchList and PrivSearch fragments, the helper that asks for location access is named as though it requests read-phone-state permission. It only ever requests ACCESS_FINE_LOCATION. The misleading name confuses anyone reading the permission flow, so it should be renamed to say what it actually requests.

In VIPHightlight, the permission check shows a dialog saying "You need to allow access to Locations". Both the OK handler of that dialog and the direct path call requestReadPhoneStatePermission(). That method just calls ActivityCompat.requestPermissions on the host activity with ACCESS_FINE_LOCATION and REQUEST_CODE_ASK_PERMISSIONS. The name probably survives from copied code. Nothing about phone state is requested, so the name misleads readers.

This is a pure rename with no change in behaviour. The same permission and request code go to the same activity, and the mLocationPermissionGranted branch is untouched. VIPNormal, PrivSearchList and PrivSearch each carry an identical public helper with the same old name, so I rename all four in the same change to keep them consistent. Because the method is public, I still need to search for any outside callers before renaming. A test only needs to confirm that the location request still fires with the same code and that the project compiles.